The stats tab in navigation renders its screen from the TLS security module, which is the wrong home for a UI tab. The stats route should show a screen owned by the app's UI layer. Later work on the stats tab and domain rules can then build on it.

Right now the composable lambda for the stats route in StatsScreenContent calls TlsStatsKt.StatsScreen from security.tls, passing 0 and the composer in that order. That ties navigation to a TLS-specific screen and keeps UI code inside the security package. I am adding a Kotlin file in app.ui.stats with an empty @Composable StatsScreen(). Its doc comment says the issue "Stats tab, and the domain rules" fills it in. The navigation entry will call that instead.

The compiled form of a parameterless composable takes the composer first and then an int, so the call becomes StatsScreenKt.StatsScreen(composer, 0). Getting that order wrong would not link. The import switches to app.ui.stats.StatsScreenKt. The old TLS screen probably has other callers or dead code that still needs a look. A test should check that navigating to the stats route composes without error and shows the new, currently empty, screen.